Program B's chat job tests all live in one class, and the next batch of tests covers the messages themselves: sending and receiving each kind of message (voice, video and so on), a message's actions, red envelopes and remote diagnosis. These need a separate test class. Today the steps those tests depend on are locked inside the existing chat test class: logging a user in to chat, opening a one-to-one chat screen with a peer and getting its chat tab, and the peer helper. The new test class should be able to reuse these steps rather than copy them.

In the existing chat test class, the test that sends a picture and a file opens the conversation with Pia inline. It builds a MessageActivity with Robolectric from an Intent that carries a ChatRoom (the peer's id, the literal name "Pia Picture", type single) and a "Roles" extra of ROSTER_STRANGER. It then loops over the support fragment manager's fragments to pick out the MessageChatFragment. If no such fragment exists, screen stays null, and the failure only shows up later as a confusing NullPointerException. The helpers logInToChat, startedActivity and open are all private static, so no other class can use them.

I want a new test class for the message-level jobs, and its first test (voice and video upload, and fetching a received voice) needs exactly this setup: log in, create a Peer, open a stranger chat, grab the tab. Copying the activity-building loop into a second class would give two copies to keep in step. So I am pulling it out into a package-visible static helper, chatWith(user, roles). It takes the peer's Accounts.User and the roster role and returns the MessageChatFragment. The name in the ChatRoom now comes from user.nickName instead of a hard-coded string. That matches how a chat row opens the room, and it works for any peer, provided newUser sets nickName to the name it is given. That still needs a quick check. If it does not, the title in the Pia test would change, though nothing there seems to assert on it.

Where the old loop kept the last MessageChatFragment it found, the helper returns the first one. There should only be one, so this makes no practical difference. If none is found, it throws an AssertionError saying "no chat tab", so a broken screen fails where the problem is. I am keeping the helper static and on ChatJobsTest instead of moving it into JobTest. That keeps the change small, and the new class can reach it with a static import. The same goes for dropping private from logInToChat, startedActivity and open.

The new class also refers to ChatJobsTest.Peer, both constructing it and calling next and send on it. So Peer and those methods must be visible within the package. I need to check whether the class is already package-visible or whether it needs the same treatment. The Pia test itself should behave exactly as before, apart from getting the room name from nickName.

For verification, the existing picture-and-file test must still pass through the new helper. The new voice/video test is the real exercise of the shared setup. It pins down that a held talk button uploads the recorded bytes as a type 2 message, and that a chosen video is sent as type 7. It also checks that clicking a received voice bubble downloads its 3 bytes to a local path.